The observer that replays a deferred route start once the connection is up no longer fits the shared route view model. It reads connection state, the launch scope and the chosen target screen through helpers and types that don't match what the view model and the start choice now expose, so it cannot work. It should read the current connection status from the login service, launch in the view model's own scope, and emit the start action with the screen kept in the choice. That way a start request made while offline still happens after reconnecting.

Today `run` returns early when `selectedItem` is null. Otherwise it reads the connection with `AppUtils.lastValue` on `(routeLocalStore.value as AppRepository).handler`, compares it to `network.ConnectionState.CONNECTED` and launches through `CoroutineUtils.launchCoroutine(getViewModelScope(viewModel))`. But `routeLocalStore` on the view model is a `LoginServiceHolder`, not a wrapper with `.value`, and the target screen on `StartRouteFrom` is read as `.screen`, which probably is not the property it has. The view model also keeps `selectedItem`, `pendingRequest` and `routeLocalStore` private, so this helper class can't reach them at all.

I'll read the status from `routeLocalStore.loginService.getHandler()` and take `.first()`. I'll compare it against `app.connection.ConnectionStatus`, aliased as `ConnectionState` so the comparison reads the same, and launch with `viewModel.viewModelScope.launch`. `RouteStartPreviewCoroutine` needs the same reading, so both sides agree on what CONNECTED means. The view model's `routeDownloadPersistentApi`, `routeLocalStore`, `routeTracker`, `selectedItem` and `pendingRequest` fields and `dispatchAction` become internal. `first()` suspends until the handler emits. If that flow isn't state-like, `run` could wait, and I still need to check that.

The launched block reads `selectedItem` again. The branch follows its value at that moment, and the `!!` on it and on `pendingRequest` still throws if either is null by then. I leave that alone here.

A test should pin three cases:
- CONNECTED with a `StartRouteFrom` choice emits `StartRouteAction` carrying that choice's screen and the pending geometry, city and address, then resets `selectedItem` to `SIMPLE_NONE`.
- A non-connected status emits nothing.
- A null selection returns without reading the connection.